We have no test that covers how the client handles a received SOAP 1.2 reply that has no WS-Addressing To header. Such replies are normal, because responses are often not addressed. We need coverage confirming that reading the header of such a message reports To as absent, not failing or inventing a value, and that only the headers actually present are listed. We also want to confirm that a ReplyTo endpoint built through the object factory keeps the address URI it was given. No production behaviour should change.

The existing test class already starts an HttpServer and exchanges a transfer request and response. It probably has a REPLY fixture string for the server to return. That path never checks the parsed reply's header on its own. I want a direct check that does not need the network. I build a SOAP 1.2 message from the REPLY bytes with MessageFactory for SOAPConstants.SOAP_1_2_PROTOCOL. I wrap it in WSManagementMessageImpl with Namespace.SOAP.VER_1_2 and read its WSManagementHeader. Because the fixture carries no To element, getTo should return null. getAllHeaders should report exactly one header. I still need to check that the fixture really has just that one header entry, so the count of 1 matches it rather than being a guess.

The second half checks the other direction of addressing: building a ReplyTo. I obtain the object factory from WSManagementServiceManager.newInstance, using SOAP 1.2, WS-Addressing 1.0 and WSMAN 1.0. I create an address from a URI, wrap it with newReplyTo, and assert that reading back getAddress().getURI() gives the same string. This catches any normalisation or loss of the URI while the endpoint reference is built.

Only the test file changes. The new imports are assertNull, ByteArrayInputStream, MessageFactory, SOAPConstants and WSManagementMessageImpl. The test should establish three things: a missing To yields null rather than an exception, the header list does not invent a To entry, and the ReplyTo address round-trips unchanged. If parsing a reply without To turns out to throw, that is a production bug to fix separately. I should not weaken the assertion to make the test pass.